The code base still passes commit and stash identifiers around as ObjectId2. That name is unclear and says nothing about what the value is. Reset, stash, commit-target and log-selection code should all use one clearly named git object identifier type, so signatures read consistently across the project.

ResetTaskBase keeps the commit to reset to in a field typed ObjectId2, and its constructor takes the same type. The callers use that same identifier type too: ResetDialogAction.startReset, the stash apply and rename operations, CommitTarget's resolve calls, and RootSelection's maps of refs to commits. The name ObjectId2 doesn't tell a reader much. I'm switching the whole project to GitObjectId in one sweep. Touching only this class would leave its constructor mismatched with callers that pass the new type.

In this class the change is only to the field and the constructor parameter. Fetch, mode, workingTree and the operations set stay as they are, and so does how the task builds its FileToolItem at RepoPath.ROOT. The behaviour shouldn't change, as long as GitObjectId offers whatever the class later calls on commit; I still need to check that, and the imports. The other files in this sweep also need a look for leftover references, including javadoc links like the one in RenameStashAction. The test is mainly that everything compiles, plus the existing reset tests still resetting to the same commit in each mode.